The networking layer is partway through a rename. The client is now NrgsClient, and the result, listener, mock and connector types have new names. The translation fetch in GameListUseCases still names the callback type under ApiClient, so it no longer matches the shared API. It needs to compile against the current types, and room names must still get their translations.

In GameListUseCases, the translation lookup builds a filter for keys with the "room_" prefix, in the device language and "en". It passes that filter to RemoteConfigApi.fetchTranslationTable along with an anonymous ApiClient.ResponseCallback. The callback's onResult checks for status 200. Across the rest of the networking code, types are being renamed or moved: ApiClient parameters become NrgsClient, and the mock entries become MockResponse. The ResponseCallback interface that fetchTranslationTable expects now lives under ErrorCodes, probably because of that same move. That leaves this call site pointing at a nested type that is no longer where it says.

The fix is to change only the qualifier to ErrorCodes.ResponseCallback. The generic Hashtable<String, Hashtable<String, String>> stays, and so do onResult's signature and body. I still need to check whether ErrorCodes needs an import here, and to search for any other references to ApiClient.ResponseCallback. The test to keep is the existing one: a 200 response still applies the room translations.